MusicListFragment still casts the result of mAdapter.getItemObject(...) to MusicItem wherever it reads or changes an item: when it posts the suiyuedan cover photo and when it sets download state to 3 or back to 0. These casts are redundant clutter and draw IDE warnings. They should go, and behaviour must not change.

The fragment reads items from mAdapter in three places. It takes cover_photo from item 0 for the "update_suiyuedan_photo" EventBus params. It sets downloadState = 3 on item i when the download is found and i < mAdapter.getCount(). It sets downloadState = 0 when the local file is gone. Each read wraps getItemObject in an explicit (MusicItem) cast. The casts are only redundant if getItemObject already returns MusicItem, probably through the adapter's type parameter. I need to confirm that return type before removing them, because dropping a cast that is still needed would stop the build. It would not change anything at runtime.

The fix is to remove the casts and leave the field accesses and notifyDataSetChanged calls exactly as they are. The bounds check on i and the checks around getArguments() stay the same. The payment binder goes through the same clean-up, dropping (View) casts on view. There is no new logic to test. What matters is that the build still compiles and that download-state updates and the cover-photo event still reach the right item.